The A2DP manager's getConnectedSinks() always returns null, even while a speaker is connected. Callers can never list connected audio sinks and have to guard against null. It should report the sinks that are actually connected. When no profile proxy is bound yet, it should return an empty set instead.

Today getConnectedSinks() in UEA2DPManager returns null unconditionally, and a comment tells callers to handle that. isConnected(device) already works once the OS hands over the proxy, so the profile knows which devices are connected. The sink query just never asks it. I'll build a fresh HashSet and fill it from mA2DPProfile.getConnectedDevices() when mA2DPProfile is non-null. Otherwise I return it empty. Returning a new set rather than the proxy's collection keeps callers from depending on whatever the proxy hands back. The empty-set case covers the window before binding and probably after shutdown, so callers no longer need a null check. Existing null-handling callers still need a look, but they should keep working.

In the connection-change test, after idling until isConnected is true, I'll assert that getConnectedSinks() contains the speaker. After the simulated STATE_CONNECTED → STATE_DISCONNECTED transition, I'll assert that neither isConnected nor the sink set reports it.